The settings screen is not wired into the fragment lifecycle properly. Its attach, create, create-view, start, resume and detach hooks, and the calls it makes to reach its activity, context and strings, use unclear names rather than the standard Fragment API. The screen should behave as a normal settings fragment: hook up its host's listeners on attach, build its view, refresh the auto-play switch and voice selection on resume, and log "Closed" on detach. It should also use the project's current preference, rating, analytics and theme-listener helpers rather than the retired ones, so it keeps compiling as those helpers are consolidated.

Right now SettingsFragment2 extends BaseFragment but overrides methods with unclear names: F1(Context), R1(), M1(LayoutInflater, ViewGroup, Bundle), I1(Bundle), e2() and g2(). It reaches its host through E0(), L0(), J2() and j1(int). From what these bodies do, they are clearly meant to be onAttach, onDetach, onCreateView, onCreate, onResume and onStart, with getActivity, getContext, requireActivity and getString. As written, though, I probably can't rely on the framework calling any of them. If it doesn't, the listeners never get assigned and the view is never inflated through the normal path. The auto-play switch and voice radio icons would not refresh on resume, and "Closed" would never be logged. So the core fix is to give each method its standard name so the overrides actually bind.

I'm mapping each call one to one rather than restructuring. E0() becomes getActivity(), which keeps its nullable meaning. J2() becomes requireActivity(), used where the old code passed the activity to ShareHelper, WebLauncher and the BaseActivity cast for DownloadDialog. L0() becomes getContext(), used only for Analytics.logEvent. j1 becomes getString for the help URL. Keeping the nullable versus non-null split exactly as it is means I don't quietly change crash behaviour. requireActivity() throws if the fragment is detached, and the getActivity() calls keep passing null the way they do today. Click handlers only fire while the view exists, so that is acceptable. Still, the helpers that take getActivity() need a look to confirm how they handle null.

The second part is the dependency moves. VoicePrefs gives way to SoundPrefs. isAutoPlayEnabled and setAutoPlayEnabled become isAutoPlay and setAutoPlay, and selectMaleVoice and selectFemaleVoice become setMaleVoice and setFemaleVoice. StatsTracker.trackEvent is folded into Analytics.logEvent, both in rateApp and in the clear-history dialog's positive button. RatePrefs.setDontShowAgain moves onto RateHelper. ConnectivityUtil.showNoConnectionMessage becomes showNoConnection. The imports change too: BaseActivity now comes from app.dictionary4, Analytics from analytics3, and ThemeChangeListener from ui. The RatePrefs and StatsTracker imports go away. I could leave a thin adapter for the old names, but that just keeps two paths alive for the same behaviour. Switching the call sites is simpler.

Event names stay exactly as they are: "Settings_Rate", "Recent_Clear_All", "Closed", "RateApp", "AppShared", and the rest. The one real change is that "Settings_Rate" and "Recent_Clear_All" now flow through Analytics instead of StatsTracker. Dashboards that read the old channel may need checking. The early return in rateApp when there is no connection stays, so nothing is logged from inside rateApp in that case. The click handler still logs "RateApp" after calling rateApp, though.

Other files have to move in step. SoundPrefs has to expose isAutoPlay, setAutoPlay, isMaleVoice, isFemaleVoice, setMaleVoice and setFemaleVoice. RateHelper needs setDontShowAgain. ConnectivityUtil needs showNoConnection, and Analytics has to live in analytics3. Any other callers of the retired classes also need updating, and I should confirm that BaseFragment doesn't declare the old unclear names in a way that would clash with these overrides.

For tests, I'd drive the fragment through its lifecycle with a fragment scenario. After attach, the host's ViewListener, ThemeChangeListener and FragmentListener should be captured. After resume, the switch should reflect the stored auto-play value and the correct voice icon should be checked. Detach should log "Closed". Tapping the auto-play row should flip and persist the setting, and tapping the male and female rows should update the stored voice. With connectivity off, the rate and help rows should show the no-connection message instead of opening anything.